After a transfer succeeds, the ids of the accepted events should be recorded per driver in the same settings entry the decision flow already writes to. Today this holder saves them through its own separate path. Both flows should keep one consistent per-driver record.

When the transfer callback succeeds, this holder takes viewModel.settingsDao as a SettingsDataDao. It launches an EventsUpdateTask on Dispatchers.getDefault() with the driver id, succeededIds and kind 25, and does not wait for it. The decision flow is moving to a MultiTaskCoroutine of kind 25 over the store's AppDatabase. That kind's storeSetInSequenceMap reads SEQUENCE_CHANGED_EVENTS as a JSON map from sequence id to a set of ids. It merges the new ids into a LinkedHashSet, drops the key if the set is empty, and writes the map back. I want this holder to use the same coroutine and the same AppDatabase, so both callers share one write path instead of two.

The field type on the view model has to become AppDatabase, which DriverStore now exposes as settingsDao. I still need to check that the MultiTaskCoroutine constructor puts driverId where storeSetInSequenceMap reads the sequence id, and succeededIds where it reads the ids, because create() passes secondArg before firstArg. A test should cover three cases. A first save creates the driver's key. A second save merges the ids without duplicates. An empty id list leaves no key for that driver.